The cafe list screens pick out their built-in filter tabs (all, near me, new, popular) by bare negative numbers such as -1, -2, -3 and -4. These numbers repeat across several fragments and view models, and only scattered comments say what they mean. The filtered list fragment is one of the worst places. This makes the code hard to read, and a typo could quietly send a tab to the wrong filter. I want every check and every filter choice to refer to each tab by a readable name, with no change in behaviour.

Today FilteredCafeListFragment compares tab.id against literal integers. It checks -2 to decide whether to observe nearMeViewModel.openLoginOrRegisterEvent. In filterCafeList it maps -4 to new cafes, -3 to best cafes, -1 to all cafes and -2 to handleNearMeTabData. checkForPermissionUpdate returns early unless the id is -2. Two comments explain what the numbers mean, and they restate the mapping. CafeListViewModel creates the tabs with the same literals, CafeListFragment also compares against -2, and CafeFragment passes -2 as a navigation argument. So the meaning of each number has to stay in sync by hand across several files.

My plan is to refer to each built-in tab id through a shared named constant in the cafe common package, next to TabUiModel: ID_TAB_ALL, ID_TAB_NEAR, ID_TAB_NEW and ID_TAB_POPULAR. I would use these instead of the literals in every `when` branch and comparison here, and drop the comments that only translated numbers. I considered an enum or a sealed type for tab kinds. But TabUiModel carries a plain Int id, and it comes through navigation args as args.tabId. Int constants keep that contract and the generated directions as they are. The values have to stay exactly the same so that saved navigation and tab matching still work. In CafeListViewModel the list order, not the id value, still sets the tab order.

Some related call sites go through the same renaming: the tab construction in CafeListViewModel, the near-me checks in CafeListFragment, the near-me navigation argument in CafeFragment, the tag id 0 check, and the -1 for no selected dish in CafeDetailViewModel. A test should pin down that each constant still holds its old value. It should also check that filterCafeList sends new, popular, all and near ids to the same filters as before.